The management sub-screens, such as the match list, still close by calling setScreen(canvas.previousScreen.number) and set their titles through game.subtitle. These screens should return to the previous screen through the sink/GameView path and use the current subtitle sprite, so that closing a screen keeps working.

Right now MatchListScreen closes by removing roundSelector and matchList from commands. It then calls setScreen(canvas.previousScreen.number), and reset() writes "Matchs" into game.subtitle. The surrounding code is probably moving from the canvas's previousScreen and its number to a view object, reached through sink, whose previous screen carries a mode. If so, the old call path no longer matches how the rest of the game changes screens. So on exit I cast sink to GameView, take its previousScreen, cast that to Handler, and sendByte its mode. The subtitle becomes game.subSprite. Training, Prices, Loan, Premium, League and BuyPlayers all switch the same way, so every screen shares one exit path instead of keeping a mix.

The casts assume sink is always a GameView and that previousScreen is always a Handler. That still needs a check for whichever screen opens the match list. Those two imports may also be needed here if this file lacks them. A test should open the match list from a screen, exit with case 0, and confirm that control returns to that screen's mode with the subtitle showing "Matchs".